In the audio activity, the field holding the app's label index is named `appColor`, even though it is filled from `AppInfo.getAppLabelIndex` and passed to `AppInfo.getAppName` for the "listening to" share text. The name suggests a colour value and misleads anyone reading the share logic. The field and its comment should describe what it actually holds, matching the sibling audio activities.

Today the activity declares `int appColor = -1`. During setup it reads `AppInfo.getAppLabelIndex(this)` into the field once, because -1 marks it as not loaded yet. Two share paths use the field. One is the direct share action, and the other is the path that builds an ACTION_SEND intent. When the track text comes out empty, both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, this.appColor))`. Nothing treats the value as a colour, so the name is simply wrong. The setup comment repeats the mistake by calling it "the color".

I'll rename the field to `appLabelIndex`. This is the name the other audio activities are getting in place of `appName` and `accentColor`, so all of them read alike. I'll update the setup check, the assignment and both fallback calls, and change the comment to say "label". Behaviour stays the same. The -1 sentinel, the read-once guard and the arguments passed to `getAppName` are all unchanged. The field is package-private, so I still need to look for other references in the same package before renaming. Compilation is the main check. A test could confirm that an empty track description still produces the "listening to" text with the app name.